The chat's feedback sheet doesn't work. When the chat opens it for a message, the screen cannot get its view model from the shared view model factory. The learner never sees the grammar correction, the pronunciation header or the per-word marks that the chat has just saved. The sheet should open on the feedback key it is given and show the feedback stored under that key in the app's feedback cache. Words the learner has already saved should show as saved. This matters because the sheet is how learners review their mistakes after a chat turn.

Today `buildViewModelFactoryMap` fills an `ImmutableMap` keyed by view model class, sized for 73 entries, and `InjectingViewModelFactory` serves view models from it. `ChatFeedbackViewModel` has no key in that map and no provider field in this component. So when `ChatFeedbackFragment` asks the factory for its view model, nothing can build it. I expect the factory simply fails for an unknown class, but that still needs a check. The view model's constructor is also being reshaped at the same time. `saveAudioUseCase` becomes a `LessonFeedbackUseCase`, the recorder is a `RecordingDelegate`, and the scope factory is a `PlaybackSessionHolderFactory`. Any wiring has to match that new signature exactly.

The other view models here use the numbered factory classes, such as `ProviderFactory12` and `DependencyFactory2`, which pick what to build from a byte tag. I could add another tag to one of them, but that means editing a shared switch for a single screen. A local `Provider` lambda in the constructor keeps all of the sheet's wiring in one place. The existing providers are raw, so every `get()` needs an explicit cast to the parameter type. I will take the inputs from the same providers that `PracticeWordDetailsViewModelImpl` uses: recorder, playback holder, audio sources and the practice use cases. The app-level pieces come from the app component: context, the `AppDataStore`, the sign-in handler, analytics, the message audio repository and `ChatConfig`.

The key part is where saved feedback comes from. The chat stores the feedback in the app's feedback cache under the sheet's key. I will build a small `savedFeedbackProvider` that creates a `LessonFeedbackUseCase` over a `FeedbackTypeClassifier`, the chat feedback gateway and the `ConcurrentCacheImpl` from `sessionProvider`. The final argument is null, and I need to confirm the use case accepts that. This one form of the use case serves both `fetchAudioUseCase` and `audioUrlSaver`. Reading the feedback and caching the student's audio then both go through the same cache. `saveAudioUseCase` comes from `reachedGoalProvider`.

Each `get()` on the lambda creates a new use case. That is fine only if `sessionProvider` hands back one shared cache instance. Otherwise the sheet would read from an empty cache. The test depends on this same assumption, so I'll verify the scoping. If nothing was saved under the key, the sheet should still come up rather than crash. The test's `open` helper accepts a null `LessonFeedback` for exactly that case.

Beyond the new field and the constructor wiring, the map needs a `put` for `ChatFeedbackViewModel.class`. The expected size goes from 73 to 74, and the comment explaining that count should change with it. The class key, not the field name, decides which screen a provider builds for, so I must key it correctly. The fragment itself moves to a new compose base class. The view model exposes some collaborators as `internal`, probably so tests can reach them.

A Robolectric test should drive the real app graph. It writes a `LessonFeedback` under "key-1" through the cache from `sessionProvider`, and stores "goes" as a saved word in `AppDataStore`. It then opens the fragment with `ChatFeedbackFragmentArguments(3, "key-1")`. It should assert that the sheet shows the original sentence, the error span "goes: After I, use go", the correction, the "Good 80" header and the word "goes,". It should also assert that the single phrase word is flagged saved even though the stored word has no punctuation. That proves the view model is built through the factory and reads the shared cache.